On-demand SpO2 readings are stored on the phone only. The dashboard's job for uploading them to the server just writes a log line. Readings should reach the server, and each one should be sent only once. Otherwise the server never sees SpO2 history, or it gets the same readings again on every sync.

Right now EntityManualData holds the date, the timestamp, the spo2 value and a levelInterpretation flag. Nothing records whether a row has been uploaded, so the dashboard has no way to tell new readings from old ones. Now that there is an upload request body, I need that state kept per row. I'm adding a sentToServer boolean with a getter and setter, since Room maps these as a column. The DAO can then select rows where sentToServer is 0 and mark a batch sent by id once the server accepts it. Keeping a per-row flag is sturdier than a "last uploaded timestamp" preference, because readings saved in the wrong order or out of sequence would not be skipped.

Adding a column to manual_data means the Room database version needs a bump and a migration. That migration should default the new column to false, and probably all existing rows should be treated as unsent. If the upload fails, rows must stay unsent so a later attempt retries them. A test should check that getUnsent returns only unflagged rows ordered by timeStamp, and that markSent flags exactly the ids given.